Saving piling process records sometimes loses samples. Records that arrive while a batch is being written are never stored, because the whole queue is emptied once the batch finishes. The report timestamp is also off by a noticeable number of seconds for real epoch times. Every sample that arrives should end up stored, either in this batch or the next, and report timestamps should round to the exact second.

Right now saveProcess2Db takes a snapshot with queue.toArray(), bulk-inserts exactly processModels.length rows through insertAll, and then calls queue.clear(). Anything a producer offers to the queue after the snapshot is taken is wiped by that clear without ever being written. The comment already says late arrivals are not part of this batch, but the clear means they are not part of any batch. I will remove only the snapshot with queue.removeAll(Arrays.asList(processModels)), so late samples stay queued for the next pass. If the insert throws, removeAll is never reached, so the snapshot also stays queued. removeAll matches elements with equals, so it is probably correct only if PilingProcessModel keeps identity equality. That still needs a look, because otherwise a new sample that equals an old one would be dropped too. Whether anything else drains this queue at the same time also still needs checking. The other component needed a lock for exactly that.

Separately, the report timestamp is computed as Math.round(getTimesTamp() / 1000.0f). Dividing epoch milliseconds by a float keeps the value in float precision, and a float cannot hold a second count of that size exactly. Dividing by 1000.0 keeps it in double, and Math.round(double) returns a long. A test should offer a record from inside the insert callback and check it is still queued afterwards. It should also check that a known epoch millisecond value converts to its exact seconds.